When the image swiper is opened for an issue that has no pictures, tapping the viewer button at the top right should do nothing. It should not try to open a viewer for an image that does not exist.

The existing swiper test covers an issue whose picture fails to load. In that case the progress bar ends up invisible, the photo view has no drawable, and the network-error toast is shown. Nothing yet covers an issue with no pictures at all. The viewer button, navi_right, probably reaches for the currently shown picture to build the intent for the viewer, so with an empty list it may open a viewer with no image, or fail while doing so. I still need to check the click handler in IssueTalkImageSwiper. The wanted behaviour is that it returns early when there is nothing to show.

For the test, I start a second swiper with issue_id 2 and tid 1, which I'm relying on the test server to give no pictures. I call setup(), click navi_right, and assert that the next started activity is null. I extend the existing test rather than adding a new one, because the server set-up is already in place there.